The Retrofit service interfaces declare their return types with an unclear type, `n_2`, imported from `h.a`. Callers cannot tell that these are RxJava observables. They should return the standard RxJava Observable, so the API is readable and works cleanly with the rest of the reactive code.

Right now CategoryService declares getCategoryTree, getCategoryById and getTopLevelCategories as returning `n_2<AppResponse<...>>`, imported from `h.a`. The name tells a reader nothing. Callers probably subscribe to it as an RxJava observable anyway. The same import and return type show up in FeedbackService, ShoppingListService, OrderService and LocationService, so renaming only CategoryService would leave the API mixed. I'll replace the import with io.reactivex.Observable and change each return type, keeping the annotations, paths, @Cacheable markers and payload generics as they are.

One thing needs checking first: that `n_2` really is Observable and not Single or Flowable. The Retrofit call adapter registered for the client has to produce Observable, or the services will fail when they are created. Callers holding `n_2` references need updating too. A test should build CategoryService through the real Retrofit instance and confirm that each method returns an Observable emitting the parsed AppResponse.